The search screen's query is a CharSequence, such as the text from a search field, but both the search entry point and the activity logger only take a String. So every caller has to convert the query first. Both should accept any CharSequence directly, with search results and logging unchanged.

Right now ActivityHelper.logSearch takes text as a String and only puts it into a log message through string interpolation. SearchViewModel.search also requires a String, even though it only checks isEmpty() and passes the value on to the API service. Input widgets usually hand over an Editable or some other CharSequence, so callers probably end up calling toString() just to satisfy these signatures. The fix is to widen both parameters to CharSequence. Interpolation and isEmpty() both work on CharSequence, so logSearch needs no body change. The Retrofit-style service call still expects a String, so search converts there with text.toString(). I prefer converting at that single boundary over changing the service interface.

Existing callers that pass a String still compile, because String is a CharSequence. The empty-query branch still returns the recent-searches result. Any remaining toString() calls at call sites can probably be dropped, but that still needs a look. A test should check two things. First, passing an Editable or StringBuilder sends the same string to the service as the equivalent String. Second, an empty CharSequence still takes the recent-searches path without making a request.